On the listening exercises screen, the elapsed-time tracking stops after the user leaves the screen and comes back. It should resume ticking whenever the screen returns to the foreground. The screen should also leave no pending timer work or held media player behind once it is destroyed.

The screen drives its timing through `timingRunnable`, posted on `mHandler`. Nothing restarts that loop when the activity returns to the foreground, so after a pause the timer probably stays frozen. I'll override `onResume` to restart it. It first removes any pending `timingRunnable` and then posts it again with a 1000 ms delay. Removing first matters because `onResume` also runs on first launch and after every return. If the runnable were still queued, posting again without removing would start two loops and the time would count double. A test should check that one resume cycle gives one tick per second, not two.

In `onDestroy`, the handler still has callbacks queued after `presenter.detachView()`. They could fire against a dead activity and keep it from being freed. Calling `removeCallbacksAndMessages(null)` clears everything queued on `mHandler`. Also, `mediaPlayer.reset()` alone does not free the native player, so I'll add `release()` after it. Nothing seems to use the player after destroy, but that still needs a look.